Select-all in the file list is broken. Header rows get added to the shared selection as if they were files. Files that are already checked get added again, so the selection holds duplicates. Headers never show as selected. Separately, video rows sometimes have their time label hidden when they should show it. Selecting all should give each file exactly once, mark every header as selected, and video rows should always show their time.

Right now selectAll(true) loops over mMinuteFiles, sets isChecked on every entry and adds it to Constant.selectedMinuteFile. That has two problems. Title rows (isTitle) are grouping headers, not files, yet they land in the shared selection. Also, any file that was already checked gets added a second time, so the selection can hold the same file more than once. Whatever later acts on that selection probably sees the wrong count, and headers probably break or duplicate the work. I'll handle title rows by setting isTitleSelected, which is the flag the deselect branch already resets, and skip them. I'll only add a file if it isn't checked yet. A contains() check on the list would also stop duplicates, but isChecked is already the per-row truth and costs nothing to test. This depends on isChecked staying in sync with the shared list, which other toggle code should probably be checked for.

In the view holder, the video branch sets text on mTvTime but never makes it visible. Because holders are recycled, a holder that was hidden for a picture row probably keeps that state when it is reused for a video. Setting it to VISIBLE in the video branch fixes that. A test should check two things. Select-all after a partial selection should yield each file once and no title rows, with headers marked selected. A video row bound after a picture row should show its time.